When allowable values come back, the panel should list each instance returned for a role as its own value in that role's single row. Today the role's whole instance collection is handed to the table in one piece, so individual values probably do not show or cannot be picked.

Right now the loop over `desc.getTargetRoleNames()` wraps `desc.getInstancesForTarget(role)` in a `Vector` and makes one `targetTableModel.addTarget` call per role, with empty text and two false flags. Then it removes the role from `propertiesV`, so only properties with no answer are left. I suspect the model works one value at a time: the first value for a role creates that role's row and later ones join it. If so, handing it the whole collection probably stores the collection as a single cell. I still need to confirm how the table model handles the `String` form.

I'll loop over the instances instead, casting each to `String` and passing it to `addTarget` with the same empty text and false flags. This keeps one row per role and leaves the row grouping to the model, not the panel. The `removeElement(role)` call stays as it is. One edge case needs a look: a role that returns no instances now gets no row, yet it is still dropped from `propertiesV`. The cast also assumes every instance is a `String`. A test should check that a role with several instances ends up as one row holding each instance as a separate value.